Several list fragments each carry their own copy of the same few lines that rebind a new adapter after a page loads and restore the scroll position. Each copy has to be fixed separately. I want one shared behaviour so all the lists stay consistent when paging.

In TongChengFragment01, when a new page arrives, the code records the first visible position and the top offset of the first child, using 0 when there is no child. It then sets a fresh ShouYeTongCheng_adapter over the grown list and calls setSelectionFromTop to restore that place. The same block appears almost word for word in TongChengFragment02, 03 and 05, AllGroupFragmentBase, FujinFragmentBase and both international group fragments. InternationalGroupFragmentBase only renames the variables. Copies like this drift apart, and any fix has to be made everywhere.

I'm moving the logic into a static helper on the existing Utils class and calling it from every site. Switching these screens to notifyDataSetChanged on one adapter would be cleaner. But each one builds a new adapter per page, so that is a bigger behavioural change than I want here. The helper needs to keep the null-child case returning offset 0. It should take a general ListView and adapter, since the call sites pass two different adapter types. The `View` import may now be unused in some fragments, and that needs a check. A test should confirm that after rebinding, the first visible position and its offset match what they were before.